The test class comments still number their coverage as "Jobs 1-3", "Jobs 10 and 11" and so on. Nothing in the project explains those numbers, so readers cannot tell what they mean. The comments should just describe what each test class covers. StartTest also opens its shared preferences with a bare 0 for the mode, which hides what that argument means.

Each Robolectric test class carries a one-line Javadoc that starts with job numbers. StartTest says "Jobs 1-3", OptionsTest says "Jobs 10 and 11", ScoreTest says "Jobs 7, 8 and 9", and RoundTest says "Jobs 4, 5, 6 and 12". Those numbers probably point to some planning list that the code does not keep. The plain descriptions after them already say what each class tests, so I drop the numbers and keep the descriptions word for word. I won't replace the numbers with some other scheme, since that would just recreate the problem.

StartTest's prefs helper calls getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so I use the named constant and add the Context import. Behaviour does not change: the same preferences file opens in the same mode. No new test is needed. The existing StartTest cases still have to pass, which shows the helper reads and writes the same data as before.